Reads of the player's current track are cluttered with redundant downcasts to ContextTrack, and in one place an element provider is cast to ElementProvider before its value is read. The provider's type and the track accessor's return type already supply these types. The code should rely on them, so the reads are shorter and easier to follow, with no change in behaviour.

In ViewDelegate, the filter's test method takes the player state's optional track via track().i() and casts the result to ContextTrack twice: once to build the URI and once to read metadata. The code around the artist list component casts its state field to ElementProvider before calling get(), and then casts the result to ContentViewModel. The accessor on the optional probably now returns the typed track, and state is probably already declared with a provider type that has get(). If so, these casts only add noise, and a mismatch in types would show up at compile time instead. I drop the redundant ones. I keep the outer cast to ContentViewModel, because the provider's get() may still return a general type.

The same pattern appears across many mappers and selectors that call track().get() or track().i(). I remove those casts too, together with the String casts on metadata lookups where the map's values are already typed as strings. Null handling stays the same: code that uses i() still checks for null, and code that uses get() still expects a track to be present. Behaviour should not change. The main check is that everything compiles, and existing tests around track URI and metadata extraction should still pass.